Several Robolectric test classes carry their own private copy of the same spinner-picking helper. AddContactScreenTest, AddMatterScreenTest, DashboardFragmentTest, AddEditTimeSheetActivityTest and probably others each have one, and the copies differ only in the type of their first parameter (a screen, an activity, a fragment's view). Each copy finds the spinner by id, sets it to the item whose text matches, and asserts the selection. That duplication means any fix or change to how spinner selection is checked has to be repeated in every class. I want one shared way to pick a spinner item by its label that every test class can use.

In this test class, `select(AddContactScreen, int, String)` looks up a `Spinner` by id on the screen. It loops over `getCount()` positions, calls `setSelection(i)` on any item equal to the wanted string, and then asserts that `getSelectedItem()` equals that string. The other test classes have near-identical copies. AddMatterScreenTest takes an `AddMatterScreen`, DashboardFragmentTest takes a `TabbedActivity`, AddEditTimeSheetActivityTest takes an `Activity`, and UpdateCaseStatusActivityTest calls it on plain `View`s from fragment pages. The loop body is the same in all of them. Only the container type varies, and that type is the reason the copies can't simply be shared.

There is already a shared `TestHelpers` class that these tests statically import `shows`, `signedIn` and `waitFor` from, so the helper belongs there. The question is the signature. A `(container, id, item)` form would need overloads for Activity and View, or a common supertype, and neither fits well. The cleanest option is to take the `Spinner` itself and let each caller do `findViewById` on whatever it holds. Generic `findViewById` already returns the right type at the call site, so `select(company.findViewById(R.id.country_view), "India")` reads naturally. It also covers fragment views, activities and the activity subclasses without any overloads.

Behaviour has to stay the same. If nothing matches, the assertion still fails with the expected label versus whatever is selected. That is the useful failure when a spinner's data hasn't loaded yet. Tests already guard against that with `waitFor` on `getCount() > 1` or on `getAdapter()` before selecting, and those waits stay where they are. If more than one entry has the same label, the last match wins, as it does now. The comparison uses `item.equals(getItemAtPosition(i))`, so it only matches when the adapter items are strings. I'll keep that as is rather than switching to `toString()`, so nothing changes quietly.

In this file I add the static import of `TestHelpers.select` and rewrite each call site. That covers the country and city spinners in the company flow, the name title in the person, individual and refusal flows, and the removal of the private method. The same edits go into the matter, dashboard, time-sheet and case-status tests, and any other class with a copy. After that, `Spinner` and `assertEquals` imports may be unused in some classes. Here `cities` still uses `Spinner` and `assertEquals` is used elsewhere, but the other files need a look.

No new test is required. The existing tests exercise the helper, and they should pass unchanged. That shows the shared version still selects by label and still fails loudly when the label is missing.